In the user profile screen, the follow and unfollow handlers keep the follower count in a local variable named `followingCount`, even though it is read from and written back to the followers label. A comment even has to warn readers about the mismatch. Please give the variable a name that matches what it holds, with no change in behaviour. This is part of a wider readability cleanup.

When the unfollow succeeds, the handler sets isFollowing to false. It then parses tvCountFollowers into an int called followingCount, subtracts one only if the value is above zero, and writes it back to tvCountFollowers. The follow path parses the same label, adds one, and writes that back. Both paths deal with followers, but the local is named followingCount. The comment in the unfollow branch opens by saying "the variable name says following, but…". That comment is a sign the name is wrong. Anyone who later touches the separate following count could easily confuse the two.

The right fix is to rename the local to followersCount in both handlers, and to trim the comment so it keeps only the useful part: where the value comes from and the clamp at zero. I'm not changing the parsing, the `> 0` guard, or the label being written, so behaviour stays identical: "5" becomes "4", "0" stays "0", and "12" becomes "13". Integer.parseInt still assumes the label holds plain digits, as the existing comment notes, and I'm leaving that alone. This is a pure rename, so I don't need a new test. Any existing checks on the follow and unfollow count updates should still pass unchanged. The nearby cleanups in other fragments, such as variable renames and dropped redundant casts, are the same kind of tidy-up.